The repositories no longer compile against APIService, which now exposes its Retrofit instances as Kotlin properties rather than getter functions. RandRepository must keep getting its three APIInterface proxies, including the separate photo-upload one, from APIService, so the app builds and networking behaves exactly as before.

RandRepository builds three APIInterface proxies at construction. apiRequest and apiRequestProduct come from APIService.getRetrofitInstance(), and apiRequestPhotoUpload comes from APIService.getRetrofitInsanceForphoto(). Each one is followed by !!, so construction throws a NullPointerException when no instance comes back. APIService now offers these as the properties retrofitInstance and retrofitInsanceForphoto, so the call syntax fails to resolve. I am keeping the odd spelling "Insance" because that is the member name. The same fix is needed in every repository, including EretailerRepositoryClass, AdsRepository, MyAccountRepository, RedeemHistoryRepository and the others.

I am switching to the property access and leaving the !! in place rather than adding null handling. That keeps the current contract: a repository without a Retrofit instance still fails at construction. The photo proxy must still read the separate photo instance, so that only the two photo-upload methods use it. The KDoc comments still mention getRetrofitInstance() and probably need a wording touch-up. A test should check two things: the repository constructs, and its three proxies come from the matching instances.